The serializers call JceOutputStream through opaque one-letter methods: a(...) for both the precision flag and every tagged field, and b() to finish. Nobody reading writeTo can tell a start, a field write and an end apart. We want these calls to read clearly across all structs, with the bytes on the wire unchanged, since readers depend on tags and order.

Right now writeTo in VerifyBankCardRequest opens with _os.a(_jce_double_precision_). Each field goes through _os.a(value, tag): baseRequest and the strings are written only when non-null, and bankType at tag 7 is always written. It closes with _os.b(). The same overloaded a is used for the opening flag and for tagged writes, so the meaning depends on argument count. That is the confusion. The output stream is changing to offer beginWrite, write and endWrite. I'll switch every writeTo to those names and not keep a-style aliases, because aliases would keep the ambiguity going.

Wire format must not change. Tags 1 through 12 stay in the same order, the null checks stay where they are, and bankType stays unconditional. I'm renaming, not reordering. Every JceStruct that calls these methods has to move with the stream in the same step, or the build breaks. That covers VerifyAccountRequest, ApplyIdRequest, the stock and trade structs, CommonHeader, and any others that call these methods. readFrom paths still need a look for matching input-stream renames. A test should serialize a populated VerifyBankCardRequest and one with null strings, and compare the bytes against the output before the rename.